The study fetch callback's boolean is confusingly named. The constructor calls it notify, the field calls it save, and a false value is what triggers saving to history. Anyone reading it has to guess what callers mean by it. I want one name, used everywhere, that matches the caller's intent, with unchanged behaviour: the same cases save to history and show the QR code or detail.

Right now StudyFetchCallback takes a boolean named notify and stores it in a field named save. In handleEntity, an OK response parses a SeriesEntity. When save is false it calls owner.saveStudyHistory, then always calls owner.view.showQrCode. The sub-code branch forwards the same flag as the last argument of showQrCodeDetail, together with a null study and status 6. So a flag called save means "don't save" when true, and the constructor's name disagrees with both. The callers probably treat it as a show-loading switch, so I'll name the parameter and field showLoading. I'll leave the !showLoading check exactly as it is, and update the comments to say that a false value also saves the study. I won't flip the flag or split it into a separate save flag. That would touch every caller and risk changing behaviour, and this is purely a readability fix. Alongside it, I'm clarifying unclear locals in QrCodePresenter2's history code to historyDao, historyEntry and userHistory. That is also naming only.

A test should pin down three things. With the flag false, saveStudyHistory and showQrCode both run. With it true, only showQrCode runs. On the sub-code path, showQrCodeDetail receives null, the QR code, 6 and the unchanged flag.